The restaurant comments screen shows only the first page of comments the server returns (ten). A restaurant with more comments than that never shows the rest, because scrolling to the bottom does nothing. The list should fetch the next page when the user reaches the end and stay visible while doing so, ending up with every comment shown in order.

Today the comments test seeds the backend with the standard SEED and only checks that the first comment, "Hot and fast", shows up through the CommentViewModel adapter. Nothing exercises what happens when there are more comments than one server page of ten. So I'm extending the test: I prepend eleven older comments for restaurant 101 to the seed's comments array, making twelve in total. The first load should hold exactly ten. Scrolling the RecyclerView far past its content should trigger a next-page load that brings the count to twelve, and the oldest one, "Older 1", should land in the last position.

The part I most want to pin down is that the list stays visible after the second page arrives. The fragment probably hides or swaps the list while loading, or when a result looks empty, and a paged append could trip that path. So after waiting for the size to reach twelve I idle the main looper before checking visibility, so any pending UI updates have run first. Scrolling by a large offset is a simple way to reach the end no matter the item height under Robolectric. This needs imports for RecyclerView and View. The fragment and view-model code probably need a scroll listener and an append path, and I still need to check how those decide when to request the next page.